The plot-selection bottom sheet, the block sheet and the available-blocks screen call shared grid-column and fall-down animation helpers whose calling form is being reworked. These call sites must match the new form, so the project builds and the grids keep their current column widths.

In the plot sheet, the RecyclerView sets a GridLayoutManager whose span count comes from `context.calculateNoOfColumns(context, 70)`, which is called as an extension on Context. The block sheet and `AssoAvailBlocksFragment` do the same with 120. The helper is becoming a plain function that takes the context twice and then the width. Why it needs two contexts is unclear, and the helper's own file still needs a look to confirm which argument does what. Every extension-style call has to move to `calculateNoOfColumns(context, context, …)`, or it probably stops compiling. I keep the 70 for plots and 120 for blocks unchanged, so the layout stays the same.

The fall-down animation helper is moving the other way, from a function taking a context to a Context extension. The block sheet therefore switches to `context.setAnimFallDown()`. This plot sheet needs only the column call updated here. Other callers in files I'm not touching yet still need a search for both helpers. A check should confirm that the column count for a given screen width is the same before and after the change.